AbstractListFragmentBinding, like several other binding classes in app.databinding, has no static way to inflate its layout or bind an existing view using the default binding component. Callers have to go through generic DataBindingUtil calls and cast the result. Add the usual static inflate and bind entry points so callers can create this binding directly and get a typed result.

Today AbstractListFragmentBinding only has a constructor that stores emptyState, refreshLayout and toolbarBinding. Nothing on the class ties it to R.layout.abstract_list_fragment, so code that wants the binding has to know the layout id and call the data binding utilities itself. The same gap exists in TabsBinding, PagerBinding, ListFragmentBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding. LoadingBinding already has an inflate that takes an explicit component, and it gets the default-component variants too. I'm using one shape across all of them, except that LoadingBinding gets no inflater-only overload. There are two inflate overloads, one taking root and attachToRoot and one with only the inflater, which passes null and false. There is also a bind(View). All of them pass DataBindingUtil.getDefaultComponent() and delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. R comes from com.gardenor.app even though the package is app.databinding. A test should check three things. Inflating with a null root returns a non-null AbstractListFragmentBinding. The attachToRoot flag is honored. bind on a view inflated from abstract_list_fragment gives a binding whose fields are filled in.